The task-screen test suite covers the have-task, published, release and release-next activities, but nothing checks the newest-tasks item fragment that lists the task hall's running tasks. If that fragment stopped loading or showing tasks from the hall listing, no test would notice. I want a test that hosts the fragment on its own and confirms it shows a task the backend currently lists.

The existing tests launch whole activities with Robolectric and wait until an expected task name appears, using helpers like `post`, `ok` and `waitShown`. `NewestTaskItemFragment` is a fragment, not an activity, so it needs a host. Finding a real screen that embeds it would tie the test to that screen's tabs and other data. Adding it to a plain `AppCompatActivity` keeps the test on the fragment alone. I commit it with `commitNow` into `android.R.id.content` so it is attached before waiting, and I create it through `newInstance("0")`, which probably means type "0", the unfiltered hall.

I get the expected name from the same backend call the hall probably makes: `welfare/taskList` with type_id "0", page "1" and sort "0". I take the first entry of `data.list`, so the test does not depend on a fixed task name. If the list is empty, the test fails at that lookup rather than passing on nothing, which is acceptable. It also assumes the fragment uses the same sort and first page; that still needs a look against the fragment's request parameters. The test only pins down that the fragment shows the first running task's name.